The start screen, with its gallery, camera and info buttons and banner ad, no longer builds. It imports an R class and a preferences helper from packages the project does not provide. It refers to view-binding fields such as galleryButton, cameraIcon and adViewContainer that the generated ListItemBinding does not have. It also calls AppUtils methods under names the shared utility no longer uses. The screen should compile and behave as before, wired to the project's real resources, layout binding and ad helpers. It should also share one preference store with the other screens, so a picked image URI and the consent flag are visible everywhere.

TopActivity is the launcher screen. It sets click listeners on gallery, camera and info controls, sizes an adaptive banner from the ad container's width, and counts ad opens against R.integer.max_ad_open_count. It reads a consent flag and saves the chosen image URI under pref_key_image_uri. Right now it imports common.R and preferences.PrefsHelper, neither of which resolves. It also uses binding fields and AppUtils methods (updateAdAllowance, getSelectedGalleryType) that do not match what the rest of the project exposes. So the file does not build, and the other activities are in the same state with their own mismatched helper names.

The fix follows what the sibling activities are doing. They use the application's generated R from app.website.addquick.blurandmosaic, AndroidX PreferenceManager.getDefaultSharedPreferences, and one AppUtils API where recordAdOpened is the call made when an ad is opened. I am not adding another wrapper around preferences. A wrapper would only invite another naming drift. What matters is that every screen reads and writes the same default SharedPreferences file. That matters here because saveImageUri writes pref_key_image_uri, and the result screen probably reads it back. If the two screens disagree on the store, the picked image silently vanishes. For gallery behaviour, getGalleryType replaces getSelectedGalleryType. The switch in handleSelection stays the same: 0 opens the album, and any other value makes the click do nothing.

The binding is the fiddly part. ListItemBinding names its views by position in the layout, so I have to map each old name to the view that actually plays that role. The gallery button becomes firstRow. The secondary gallery handler goes on thirdIcon, and the third option on firstLabel. The camera pair becomes secondRow and secondLabel, and the info pair becomes thirdRow and fourthLabel. For ads, topAdsSpace becomes fifthRow and adViewContainer becomes sixthRow. The root used for bottomHeight in onWindowFocusChanged becomes rootLayout. I need to check each mapping against the layout XML, not guess from names. A swapped pair would compile fine but send taps to the wrong handler. This matters most for the ad views, because setupBannerAd receives the space and the container as separate arguments.

For edge cases, the banner-width code still falls back to displayMetrics.widthPixels when sixthRow has not been laid out yet and reports 0. Reading the consent flag keeps its try/catch, so a missing key or a failure leaves isPrivacyOptionsRequired false. On ad open, the allowance comes from recordAdOpened, and the max_ad_open_count check still forces showAds to false afterwards. The inline comment there still names updateAdAllowance, so it needs a look so it stays accurate. Both places that call setupBannerAd must use the same fifthRow/sixthRow pair, the one after mobile ads initialise and the one taken when initialisation is skipped.

Other code has to move with this. AppUtils needs to actually expose recordAdOpened and getGalleryType under those names, along with the isAdAllowed and getBannerHeight calls the other screens now use. Any remaining references to the old preferences helpers or split resource classes elsewhere also need a look. The resources pref_key_consent, pref_key_image_uri, admob_top_banner and max_ad_open_count must exist in the app's R.

For tests, the first bar is that the module compiles. Beyond that, an instrumented test should click each bound view and confirm the expected handler runs. It should also confirm that saving a URI makes it readable through getDefaultSharedPreferences under pref_key_image_uri, and that a gallery type of 0 launches the album while another value does nothing. A unit test on the ad-open path should confirm that reaching max_ad_open_count disables ads whatever recordAdOpened returns.